FallbackBuiltInsModule is written against opaque short names such as D8.d_2, L7.k_2, Q7.c_2 and calls p() and c(true). Nobody can tell what it extends or what it does. It should use the real Kotlin reflection builtins API by name and keep its behaviour.

Today the class takes a storage manager of type D8.d_2 and passes it to L7.k_2. It overrides p() to return Q7.c_2.a_2.a. Its companion builds one instance named "FallbackBuiltIns" and calls c(true) on it before the instance is published. Those types line up with the kotlin.reflect.jvm.internal.impl API. The storage manager is LockBasedStorageManager and the base class is KotlinBuiltIns. The override is getPlatformDependentDeclarationFilter, and its return value is PlatformDependentDeclarationFilter.All.INSTANCE. The init call is createBuiltInsModule. DefaultBuiltIns makes the same mapping for its initialize(false) call, so I follow it.

I could keep short aliases the way other files do. Plain imports read better here, though, and no caller depends on the short names. The argument to createBuiltInsModule must stay true, and the call must still happen before the instance is published. A test should check that instance is a KotlinBuiltIns and that its platform filter is All. It should also check that builtin classes resolve through it. I still need to confirm that other references to the old names elsewhere get updated too.